Loading the bundled local data and the preset rock lists stops working with the current data-source and rock model APIs. The asset readers can probably now report "nothing read" as a missing value, not just an empty string. The reference price ranges on preset rocks also need to be set the way the rock model now exposes them. The repository should build again, treat a missing asset the same way it treats an empty one, and keep putting the same reference ranges on each preset list.

Today `fetchLocalData` and `fetchPresetData` read a JSON string from `localDataSource` and throw a `NullPointerException` with their "Failed to fetch …" messages when `jsonString.isEmpty()` is true. That check assumes the readers always return a non-null String. If `fetchDataFromJson` and `fetchPresetRock` now return a nullable value, which I infer, `isEmpty()` no longer compiles. The fix is `isNullOrEmpty()`. It sends a null result down the same failure path as an empty one, so callers see one error and one message either way, and the later code gets a smart-cast non-null string.

For the reference ranges, the code calls `setReference(...)` on the first and last `UIRock` of each preset list. The rock model probably exposes `reference` as a mutable property now, so plain assignment through the same safe-call chain fits better than keeping a setter-style function. The values and their order stay exactly the same: Rare, Valuable and Popular get their "first" ranges, and then the "last" ranges are written. With a one-element list, the later write still wins, as the existing comment notes. `first()` and `last()` still throw on an empty list, and this change does not alter that.

I still need to check the other callers of the two reader methods, and every place that still calls `setReference`, so the whole module compiles. Tests should cover three things. A null result and an empty result from each reader should both make the flow throw the matching message. A normal preset map should come back with the expected reference strings on the first and last rocks. A one-element Rare list should end up with "$500 ~ $2000".